The head-filter factory methods are too strict about their inputs. They demand a mutable aircraft map and a non-null equipment map. Callers holding a read-only aircraft map or no equipment data have to copy or invent values before they can build a simple-search or open-jaw head filter. The methods should accept what callers actually have.

Today `createSimpleSearchHeadFilter` and `createOpenJawHeadFilter` in `CreateHeadFilterUseCase` take `aircrafts` as `MutableMap<String, Aircraft>`. `createSimpleSearchHeadFilter` also requires `equipment: Map<String, List<String>>` to be non-null. These methods only pass the aircraft map along to build a filter and probably never mutate it, so asking for a mutable map leaks an implementation detail. It also forces callers with a plain `Map` to convert. I widen both parameters to `Map<String, Aircraft>`. This is source-compatible, since existing callers passing a `MutableMap` still compile. It is a better fit than keeping the mutable type and having callers call `toMutableMap()`.

Making `equipment` nullable is the riskier part. Wherever it is consumed inside `SimpleSearchHeadFilter` construction, a null has to be handled. I still need to look at how the rest of that construction and the `SimpleSearchHeadFilter` constructor use it, and adjust them if they expect a non-null map. A test should build a simple-search head filter with null equipment and with a read-only aircraft map, and check that it succeeds and matches the result when equivalent data is supplied.